Several local names in the knitting chart editor screens say nothing about what they hold, and one is actively misleading. The flag on the chart-name dialog that makes a name mandatory is called as if it had to do with expressions. The section editor's remembered boolean is just "state". The per-column width in the aligned row review is called a "fallback". Anyone reading or changing these composables has to trace each use to learn what the value means. The names should describe their role, so the code reads correctly at a glance. Behaviour must not change.

In `BlockEditorDialog` the parameter `expression: Boolean` decides whether the confirm button is enabled. The check is `!expression || name.isNotBlank()`, so when it is true a blank name blocks confirmation. The comment above the dialog already explains it that way: with the flag set, the name is required. Nothing in it concerns an expression. The only caller I have to update is `PickBlockDialog`, which passes `expression = true` when creating a new block. I'll rename the parameter to `requireName`, use it in that call, and update the comment so it names the flag correctly. The function is private, so I should search the file for any other call that passes it by name. The compiler would catch a missed one anyway.

In `SectionEditor`, `val state = remember { mutableStateOf(false) }` is passed straight to `SectionRow`. From how that row uses it, it probably tracks whether the block picker menu is open. I'll call it `blockMenuOpen`. The existing comment about it being remembered and starting false on entering composition still holds. I'm only renaming the local; `SectionRow`'s own parameter name stays as it is.

In `AlignedRowReview`, `fallbackCell` is `maxWidth.toPx()` divided by `visibleColumns.coerceAtLeast(1)`. That is simply the width per visible column, as the comment above it says, and then `cellSide` clamps it into 0.001f..38f. "Fallback" suggests some alternate path that doesn't exist, so `columnWidth` fits better. The arithmetic and the clamp stay the same.

I considered going further, for example turning the boolean into an enum or renaming `SectionRow`'s parameter too. I decided against it: the aim is readability without touching behaviour, and a boolean named for its meaning is enough. No logic changes, so existing tests, if any, should pass unchanged. If I add one, it should check that the name dialog's confirm button stays disabled for a blank or whitespace-only name when `requireName` is true, and enabled when it is false.